The playlists screen's list/mosaic toggle still carries English labels ("Switch to list view", "Switch to mosaic view") while the rest of the app is in Spanish. The toggle should read "Ver como lista" and "Ver como mosaico", and the playlists tests must locate the control by those labels.

The test theListModeIsKeptForTheNextVisit taps the control labelled "Switch to list view". It then waits for "Switch to mosaic view" to appear in the window's texts. It checks that is_list_mode is stored as true in the playlists DataStore and reopens the screen, expecting the mosaic label again. Since the visible labels move to Spanish, these exact-text lookups through tapExactly and texts stop matching, so the test has to search for "Ver como lista" and "Ver como mosaico" instead.

No other code file changes with this, so the Spanish text probably already sits in the app's string resources. I still need to check that the toggle really renders these exact strings, since tapExactly needs a full match. The DataStore check on is_list_mode and the finish-and-reopen flow stay as they are. The test should still prove that the label flips after the tap, that the preference is written, and that a fresh screen starts in list mode showing "Ver como mosaico".